The pre-class target screen in the teacher app misbehaves in three ways. It can crash when the target data arrives empty. The batch-import dialog still sends a grades file after the user deletes it. That dialog is also shared across every instance of the activity, so a stale dialog can outlive its screen. All three should be fixed so the screen is reliable.

In the observer that toggles rightView, the code goes straight on to call bean.getKnowledgeSave() and set the objective artwork. If the observed bean is null, that dereference crashes. I'll return early after the visibility toggle when bean is null. That keeps the rightView behaviour and skips only the artwork updates that depend on the bean. In the file picker callback, tapping tvDeleteFile hides llSelectFile, but mViewModel.postUriFile still holds the old uri. A later submit would probably upload the file the user just removed, so the delete handler also has to clear postUriFile to null.

The import dialog is a static BaseDialog, which its own doc comment says is shared by every instance of the activity. A static dialog keeps a reference to an old activity's window after that activity is destroyed. It also means the "already showing" guard in showImportGradesDialog looks at another instance's dialog. Making it an instance field fixes both problems, and nothing else should need to change, though any other static access to it still needs a look. Tests should cover three things: a null bean no longer crashes, deleting the selected file leaves postUriFile null, and a recreated activity can open the import dialog.